The interstitial video callback class keeps its reference to the Mintegral adapter in a field called `interstitialAd`. The name is misleading. The object is the adapter that owns the callback, not an interstitial ad. Every call such as `interstitialAd.onInterstitialLoaded(interstitialAd.getSlotKey())` reads as if the ad were reporting to itself, and that makes the event flow harder to follow during maintenance. Please rename the field and the constructor parameter so the code shows that the callback reports back to its owning adapter. No behaviour, logging or tracking should change.

The callback class implements `InterstitialVideoListener` and holds one final field, `interstitialAd`, of type `MintegralAdapter`, set through a package-private constructor. The listener methods use that reference for three things: they read `logTag`, `getSlotKey()`, `fillDuration` and `adConfig.interstitialUnitId` for logging and `spliGrInf` tracking, and they forward lifecycle events to the adapter. Those events are `onInterstitialLoaded`, `onInterstitialLoadFailed`, `onInterstitialShowFailed`, `onInterstitialShown`, `verifyAndActivate` with `onInterstitialClosed`, `onInterstitialClicked` and `reportInterstitialDone`.

The trouble is only in the naming. The field's type is the adapter, yet it is named like the ad unit. Lines such as `interstitialAd.onInterstitialLoaded(...)` or `interstitialAd.adConfig.interstitialUnitId` suggest the wrong object model. A reader could easily think a separate interstitial object exists here, when the callback is just a thin bridge back to the adapter that created it.

I'm going with `owner` as the new name. It states the relationship, since the adapter owns and receives from this listener. It is also short, and the trailing-string lines are already long. I considered `adapter`, which would also work. I considered `mintegralAdapter`, which repeats the type name, and I decided against it. I am not restructuring anything. I could collapse the repeated `getSlotKey()` calls into a local or add helper methods for the repeated `formatMessage` arguments, but that would mix a pure rename with behavioural refactoring. It would also make the change harder to review. The encoded `StringDecoder.decode("")` arguments stay exactly as they are.

The edge cases are mostly about not changing anything by accident. In `onLoadSuccess`, `onAdClose`, `onVideoComplete` and `onEndcardShow`, the `spliGrInf.trackEvent` calls don't reference the field and keep their arguments as is, including the `""` and `null` values. In `onAdClose`, `verifyAndActivate()` must still run before `onInterstitialClosed()`. In `onShowFail`, `onInterstitialShowFailed()` still comes after logging and tracking. In `onVideoLoadSuccess`, `onInterstitialLoaded` still comes first. `onVideoLoadFail` still passes `0` as the second argument. `onAdCloseWithIVReward` still logs at debug level and only uses `logTag`.

The field is package-visible and final, and it has no access modifier. So something else in the package could in principle read `callback.interstitialAd`. Before I finish, I need to search the project for other references to that field on this class. The constructor keeps its single `MintegralAdapter` parameter, so call sites that construct the callback probably need no change. Renaming the parameter doesn't affect callers.

For tests, a unit test should build the callback with a mocked `MintegralAdapter` and invoke each listener method. It should then verify that the same adapter methods are called in the same order with the same arguments as before. Cases to check are load success forwarding the slot key, load failure passing `0`, close calling `verifyAndActivate` then `onInterstitialClosed`, and video complete calling `reportInterstitialDone`. Beyond that, a successful compile of the package plus the existing tests, if any cover this listener, should show the rename is complete.